Three problems in the chat and forum screens. First, when two accounts sign in on one phone and one messages the other, the message shows up twice in the chat. Second, opening the forum deep link while the app is already showing it does not show the forum again. Third, a video sent in a private chat should arrive with its length, shown in seconds on both the sender's and the addressee's side. That currently isn't reliable. Please fix all three and add tests, so a shared phone or a repeated link doesn't break these screens.

The duplicate message comes from how chat history is loaded. Each message row is stored with a `belong` column, meaning the account that owns the copy. So when both the sender and the addressee have been signed in on the same device, one message exists as two rows. `getSessionList` matches only on the `from`/`to` pair in either direction plus `create_time`, and ignores `belong`. Both copies therefore come back and the chat draws both. The fix is to also require `belong == :userCode`, the same way the user-list query already filters by `belong`. I would rather do that than deduplicate in the adapter, because the data layer already knows who owns each row. The implementation class binds arguments by position, so it needs an extra `userCode` binding at position 5. The time moves to position 6 and the statement count becomes six. Getting this order wrong would silently compare the time against `belong`.

The forum link problem is in `ForumAnsFragment`. It observes the "queAndChild" bus channel with a lambda that captures nothing. Such a lambda is probably one shared instance, so a second fragment, created when `MainActivity` is built again from the same link, hands LiveData the same observer object under a different lifecycle. LiveData rejects that, so the forum doesn't come up. Capturing something artificial would also avoid it, but that is obscure. An anonymous `Observer` creates a new object for each fragment and states the intent plainly. The body stays the same: on "1" it writes the Integer 0 back so the value isn't replayed. I'll leave a comment explaining why it isn't a lambda, so nobody "simplifies" it back. Other fragments that observe the bus with non-capturing lambdas probably need the same look.

The video length belongs to code elsewhere. It has to read the duration when the clip is picked, show it in seconds on the sending row, and carry it through copy, upload and send so the receiving row shows the same value.

For tests, I'll add three to `ForumJobsTest`. The video test logs in two numbers, grants storage permission, and opens `PrivateMsgActivity` through a small `chatWith` helper that builds the intent the user page's 私信 uses. It taps the video button and answers the gallery request with a clip written by hand. That clip has an ftyp box and a moov/mvhd box with timescale 1000 and duration 3000, so its length is exactly 3 s. The test asserts `send_video_time` reads "3". It then waits while `msg_send_stu` is visible, up to 20 rounds of 500 ms, and tears the sender down. Finally it logs back in as the addressee and asserts `recv_video_time` on the last row reads "3".

The duplicate test sends text through the IME send action, switches account, and opens the chat with the sender. It then counts rows containing the text by creating and binding a view holder for every adapter position rather than only the visible ones, and expects exactly one. The link test sets protocol-agreed and not-first-start flags and saves a guest user with region and licence. It builds `MainActivity` twice with the `ybjks://main/forum` intent and checks that the `ForumFragment`'s view contains "圈子".

Because these tests open chat screens that sign a websocket in, one test's socket could remain signed in for the next test's login. So `setUp` should call `WebSocketManager.getInstance().releaseWb()` before copying the database, giving each test a clean start.